The score HUD code no longer lines up with the rest of the game. The sound, vibrate and GUI settings are being brought together into the single GameFlags class. The activity's method for posting work to the update thread is getting a clear name, and elements should be added to the scene group through its standard attach call. Until ScoreHandler follows along, it reads the sound setting from the wrong place and calls methods that are going away. The goal is for combo and firework sounds to obey the menu's sound toggle, and for the HUD and score popups to behave as they do now.

ScoreHandler currently reads GameFlags2.soundEnabled in addScore twice. The first check picks WHOA, OK and the other combo sounds by threshold. The second plays SPECIAL for fireworks. The main menu, the stats screen, the how-to-play screen and the promo scene are all moving their settings reads and writes to GameFlags. The sound toggle in the menu will then save the preference and set GameFlags.soundEnabled. If ScoreHandler keeps reading the old class, muting in the menu stops affecting in-game combo sounds. So both checks need to point at GameFlags. I am keeping one flag class rather than leaving an alias, because two sources for the same setting are how the two screens drift apart in the first place.

The popup code posts a Runnable through GameManager.getInstance().getActivity().a(...) for both pointsPopup and comboPopup. The other scenes are switching that call to runOnUpdateThread, so I will do the same here. Only the call name changes. The Runnable bodies and the surrounding popup positioning stay as they are, including the random colour, the 450f y position and the combo centring on the 480-wide layout.

attachHud currently calls scene.attachChild on the LimitedPearlGroup for each HUD element. The new LevelCompleteScene adds its children with b(...), which is probably the group's own attach method, so I will use b here too. The order of the ten attach calls stays the same. The order probably decides draw layering, with background first and the popups last on top, so I won't reorder anything.

The sound thresholds (9, 7, 5) are still deliberately different from the multiplier thresholds, and I am leaving them alone. I still need to check that restoreState and any other code in this class do not touch GameFlags2 or the old activity method. A test should pin down three things. First, with sound turned off from the menu, addScore plays nothing for a high combo or a firework, and with sound on it does. Second, both popups are still shown and then cleared through the update-thread runnable. Third, attachHud adds all ten elements in the same order.